The MemberTest assertions expect a membership valid-to date of 30.06.2027 (or 2027.06.30 in the other format). That date will eventually pass, and then the fixture membership will count as expired and the tests will break. The expectations should use a date far enough in the future that they keep passing for years.

Two MemberTest checks read the displayed expiry date. One reads member_data_valid_to in day.month.year form and expects "30.06.2027". The other reads membership_datee in year.month.day form and expects "2027.06.30". The same test also asserts that member_not_valid is hidden and that benefits_fuel is fully opaque, so the fixture member has to count as currently valid. Once real time passes 30 June 2027, that validity probably flips, and the tests fail for no real reason. I'm moving the expected dates to 2099 in both formats and keeping the day and month the same.

These assertions only read what the app renders, so the fixture feeding this member, probably a canned API response or JSON elsewhere in the project, needs its valid-to date changed to 2099-06-30 to match. I also need to check that nothing else in the test data still relies on 2027. The tests should then pin down that both date formats render correctly and that the member still shows as valid.